On the data collection administration screen, an answer from the view model can arrive before the form's sheet has been measured for the first time. When it does, the loading, error and message observers run against a form binding that does not exist yet. The screen should show that state correctly once the form is bound, whatever the timing. Today the test runner hides the problem by forcing a first traversal through reflection. The screen itself should handle the race, so the runner no longer needs that step.

Right now onCreate subscribes loadingState, errorState and messageState to DataCollectionObserver instances straight away, before setContent and before the field load starts. The observers read the form's binding. Per the BindingInitializer note, the sheet only sets that binding on its first measure. If a LiveData value is already there, or arrives before the first layout, the observer finds binding null. The runner's reflective doTraversal call covered this in tests by running the first layout early. A real device, or a runner with paused frames, can still lose the race.

I'd rather delay subscribing than make every observer tolerate a null binding. LiveData replays its latest value to a new observer, so a value that came early is just the state the observer gets when it starts. I add a global layout listener on the decor view's ViewTreeObserver. Each pass it checks binding. While binding is null it returns and waits for a later layout. Once binding is set it removes itself and registers the three observers, so they are registered exactly once. I take a fresh ViewTreeObserver from the decor view when removing, because the one captured in onCreate may no longer be alive.

With this in place the reflective traversal in ScreenRunner can go. A test should deliver an answer before any frame runs, then let layout proceed, and check that the loading, error or message state is shown once the sheet is bound. It should also check that the state is delivered only once.